The add-card screen always shows the one-order-only checkbox, even when it is launched without asking for a save-card option. The box should stay hidden in that case, so that users are not offered a choice the caller never asked for.

Right now `cardIsEncryptedSentCachedAndThePreferenceScreenFollows` finds `R.id.levelup_cc_add_one_order_only`, casts it to `CheckBox` and checks it before filling in the card. That only makes sense because the screen always shows the box. Its comment, "keeps the card for later orders", also reads backwards for a box named one-order-only. With the wanted behaviour, a launch that asks for no save-card option leaves the box hidden, so the test can no longer tick it as a user would. I need the activity to decide the box's visibility from how it was launched. It should not always inflate the box as visible and leave the choice to whoever fills the form.

In the test I drop the tick and assert that the box's visibility is `View.GONE` right after `open()`, before `fill`. That pins the hidden state at launch. It also means trading the `CheckBox` import for `View`. The rest of the test should still show the card being encrypted, sent and cached, with the preference screen following. That holds only if the flow does not depend on the state of a box the user never saw. I still need to check what a hidden, unchecked box means for whether the card is kept.